The number display in the tile package is written against libGDX through short, unclear names: it extends b_2, holds ac regions, draws with a t batch, and reads fields like e_3, f, k, l_2 and m and methods like i() and j(). Nobody can tell at a glance what it draws, where, or at what scale, which makes it hard to fix or extend. It should read in terms of the ordinary scene2d actor, texture region and sprite batch API, in step with the other tile and screen classes. Its behaviour must not change.

NumberDisplay builds an array of digit regions from an integer and an operator mode: NON, ADD, SUB or MUL. It does this once on construction and again in the update path. In NON mode the slot count is the length of the decimal string. In the other modes it is that length plus one, for the sign. After filling the array it sets the actor's width to the width of the first region times digitCount, and its height to the first region's height. The draw override loops over the slots. Each glyph is placed at the actor's x plus i times (first region width times horizontal scale, minus 1), so neighbours overlap by one unit. The hit override accepts local x from 0 to regions length times first width, and y from 0 to first height, with inclusive edges.

None of this is wrong. The problem is that every libGDX touchpoint goes through a name that says nothing. I have to remember that i() and j() are region width and height, that e_3 and f are x and y, that i and j as fields are the origin, that k and l_2 are scale, and that m is rotation. The overridden a(t, float) is draw and b(float, float) is hit. The same confusion runs through TouchButton, Tile and GameScreen, and those are being moved to the named API together: Actor, TextureRegion, SpriteBatch, touchUp, touchDown, Stage, InputMultiplexer and so on. That means this class has to move too, or it won't line up with its neighbours.

I'll do a strict one-to-one substitution rather than restructure anything. The four near-identical mode branches invite a rewrite into one helper, and the repeated width and height assignment could be shared too. But folding them together in the same pass would mix a rename with a logic change, and a slip there would be hard to spot. So the imports become Actor, TextureRegion and SpriteBatch, and the field becomes TextureRegion[]. The arrays are allocated as TextureRegion. Width and height come from getRegionWidth and getRegionHeight. The draw call passes x, y, originX, originY, the region size, scaleX, scaleY and rotation in the same order as before. The local variable in draw becomes float x = this.x. That shadows the field, but it reads the same value the old e_3 did.

The edge cases are the ones already in the class, and I want to carry them over unchanged. The layout assumes every glyph matches digitRegions[0] in size. The minus-one step overlap depends on scaleX. The hit test uses unscaled width and height, so it ignores scaleX and scaleY. The hit test also uses digitRegions.length while draw uses digitCount, and those match because both are set together. A zero value still yields one slot in NON mode and two in the others. The comments mention i(), k and l_2, and they will read oddly once the code says getRegionWidth and scaleX. The unscaled hit area deserves a separate look later rather than a silent change in a rename.

Because the classes change in lockstep, this one has to compile against the same libGDX types as TouchButton, Tile and GameScreen. Tile's use of actions with Sequence and MoveBy is one example. GameScreen's stage and batch types are another. Anywhere else that constructs or positions a NumberDisplay through the old short field names probably also needs updating, and I'll search the project for those.

A test should pin the observable numbers so the rename is provably inert. For a given value and mode, width should equal region width times digitCount. Height should equal region height. digitCount should be the string length in NON mode and one more in the others. Hit should return the actor at both inclusive corners, and null just past them. With a mock batch, draw should receive x positions spaced by region width times scaleX minus one.